The shape-crop editor activity still looks up every layout, view id, string, colour, drawable, animation and menu through separate resource holder classes (IdRes, LayoutRes, StringRes and so on). It also extends a base class named only `l`, which is unclear. Those holder constants can drift from the real resources, and sibling editor screens do not even import them from the same package. The activity should use the app's own generated resource identifiers and the standard AppCompat activity base, so the build resolves cleanly and every lookup always matches the real resources.

Right now ShapeCropActivity imports seven holder classes from com.rallarel.resources: AnimRes, ColorResources, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. It reads every resource through them. initViews inflates the layout and finds the buttons and containers with them. The gallery strip inflates gallery_images. onClick and onOptionsItemSelected compare view and menu ids against IdRes constants. The confirm dialog finds its title, message and two buttons the same way. The class also extends `l`, a name that says nothing about what it is, though the toolbar setup and option-menu handling clearly expect an AppCompat activity.

The problem is the indirection itself. The holder values are kept apart from the real resource table, so nothing makes them agree with it. The sibling screens are also inconsistent: ImageEditor and CropActivity import from com.rallarel.res, while this activity and ShareDeleteImageActivity import from com.rallarel.resources. The generated com.rallarel.R class is the only source that is always in step with the XML. So I want every reference to go straight to R.layout, R.id, R.string, R.color, R.drawable, R.anim and R.menu. I also want the class to extend AppCompatActivity by name.

I could instead fix up the holder classes and leave the call sites alone. That keeps the extra layer and the two package spellings, and it does nothing about the unclear base class. Going to R directly is a mechanical one-for-one swap: each holder field keeps the same resource name under R. The control flow, the dialog action codes (2 for exit, 5 for reset), the 720 size cap and the Glide option chain all stay as they are. Only the identifier sources and the base class name change.

A few points need care. The id checks in onClick and onOptionsItemSelected are if/else chains, not a switch. They work the same whether or not the R fields are compile-time constants. R.id.home is used for the toolbar home item. The usual framework id for that is android.R.id.home, so I should check that the app really defines its own home id and that the behaviour matches what it was before. A few calls keep unclear short names, such as a(this.toolbar) in setupToolbar. Once the base class is named AppCompatActivity, I still need to check that those calls resolve against it. The Glide calls through b.a.a stay as they are and only get R.drawable.app_icon for their placeholders.

This is not a one-file job. ImageEditor, CropActivity and ShareDeleteImageActivity need the same treatment: import com.rallarel.R, drop the holder imports, and move off `l` where they still extend it. Other files probably use the holder classes too, and I need to look at every one of them. Once nothing references the holder classes, they can likely go. Every layout, id, string and menu named here must exist in the app's resources, because a missing one now fails the build instead of giving a stale number.

A test should first pin down that the module compiles with no holder imports left. Then, on a device, it should check the activity itself. The screen should open with its toolbar titled "Crop Pic in Shape" in white. The shapes, reset, gallery, crop and done buttons should each reach their own branch. Back and the home item should both raise the exit dialog with its title and message filled in, and the done menu should inflate. The gallery strip should fill with asset thumbnails.